When a user picks "Through card" activation without having typed a mobile number, the card activation form opens with an empty username. The card path should first ask for the number, as the account path does, and then open the card form with that number filled in.

Today ActivationSMSValidationUsernameActivity reads the typed number, bundles it as "username", and always routes to NB_ACCOUNT_NOT_ACTIVATED_YET. That makes it usable only on the account path. In ActivationThroughFragment, the CARD branch goes straight to the card form with getUsername(), so an empty number reaches that form. I want to reuse this username screen for the card path rather than build a second one. To do that, the caller passes a "next" route in the launch bundle. The screen reads intent.getBundleExtra("data")?.getString("next") and falls back to NB_ACCOUNT_NOT_ACTIVATED_YET when it is absent, which keeps the deep-link and permission entry points unchanged.

In the fragment, when getUsername() is empty on the CARD row, I route to ACTIVATION_SMS_VERIFICATION_USERNAME with next set to NABIL_CARD_ACTIVATION. The test should open NABIL_ACTIVATION_THROUGH with no number and tap the card row. It then enters a number on the ask screen and submits. It should assert that the started activity is NabilSMSCardActivationUsernameContainerActivity and that it carries the typed number as "username" in its data bundle.